The plugin's stage tests each rebuild the same starting state by hand: reset, tick limit, a start location, quest varps and skill levels. They also repeat the same plugin config strings when launching a run. This duplication makes the tests noisy and easy to drift apart. Each test should instead state only what is specific to it.

Right now setUp in WildyPrayerTaskTest calls State.reset(), sets tickLimit to 300, puts the player at 3165, 3486, 0, writes varps 178=3 and 147=0, and sets Crafting 31 and Woodcutting 36. SweeperTest and WoodcuttingBankTaskTest copy almost the same block, differing only in which skills they set and whether varp 147 is fixed. Every run also passes "turnScriptOnOff=true" and "get70Agility=false" and then chooses the first script. I'm moving the shared stage into a Fixtures.sweeperStage helper that takes the skills each test needs. I'm also having PluginRun.start accept the script class directly with those defaults baked in.

A varargs list of skills keeps Prayer optional for SweeperTest. One thing to check is varp 147: WildyPrayerTask and WoodcuttingBankTask currently set it to 0, and SweeperTest overrides it per run. So the helper probably needs to put 147=0 by default. The tests themselves should keep asserting the same actions, which shows the refactor leaves behaviour unchanged.